The view-binding classes and several layouts resolve view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references break the build or look up nothing. Every view-id reference should point at the real id class. The binding lookups, `@BindView` annotations and Kotlin imports should then compile and find the same views as before.

Right now the binding's `bind` method assigns each child id from `R.ViewIds.client_selection_item_*` before calling `ViewBindings.findChildViewById`. The ids are checkmark, details, details_contract, name and phone. The Android resource compiler generates view ids under the nested class `R.id`. So `R.ViewIds` probably does not exist in the generated `R`, and this file fails to compile. The same pattern runs through the sibling bindings (ClientSelectionContactBinding, ClientSelectionItemInlineBinding, DialogProgressBinding, ModalCoreBinding and others) and the Java `@BindView` annotations in CreateLayout. The fix is to change each qualifier to `R.id` and keep the id names, lookup order and `missingId` break logic as they are. The type mismatch noted in the comments, a platform TextView next to the app's TextView widget, also stays as it is.

In Kotlin files the existing name `ViewIds` is used throughout the body. There I plan to keep that name and alias it with `import com.ralmedor.connect.R.id as ViewIds`, which is smaller than rewriting every usage. Java has no import aliases, so the Java files spell out `R.id` directly. I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each affected layout, call `bind`, and check that it returns non-null views rather than throwing the missing-id `NullPointerException`.